The OkHttp connection layer is built against a vendor-forked OkHttp with extra per-call hooks, so it cannot be built or run with the standard OkHttp library. It should work with stock okhttp3 so the player's networking no longer needs the fork. Existing connection behaviour should stay as close as possible.

The connection class imports Call and Response from the forked package, and setKeepAlive forwards the flag to the call through setKeepAliveEnable. Stock OkHttp has no such per-call switch. Switching the imports to okhttp3 is mechanical. The keep-alive method is the real question: I could drop it, or try to emulate it with a Connection: close header. The request is already built and executing by the time this method runs, so a header would come too late. I keep the method and its guard, so a change is still recorded in keepAlive only when call is non-null and the value differs. It no longer reaches the call, and I rewrite the comment to say so.

The connector has to move with this file. It drops the forked newCall overload with its DataReceivedCallback and preload flag, the Cronet/QUIC routing, custom report parameters and the HTTP DNS resolver, and calls plain newCall and execute. Callers of setKeepAlive probably need a look to see whether they depend on the socket actually closing. A test should check that setKeepAlive updates the recorded state only on a real change, and that a connection built against stock OkHttp still streams response bodies.